The 4-7-8 breathing exercise runs its phases in the wrong order. After the four-second inhale, the circle shrinks and the app says "Exhale" for seven seconds, then shows "Hold" for eight seconds. The technique is inhale for four, hold for seven, exhale for eight. Anyone following the circle and the audio is therefore breathing out too soon and holding with empty lungs. The exercise should inhale on the first four seconds, hold with the circle still at full size for the next seven, and then play the exhale sound and shrink the circle over the final eight.

In set478Breathing the cycle is 19 ticks long, and each tick goes through a switch. Ticks 0–3 handle the inhale: the in-sound plays, "Inhale" shows, and the circle grows to .8 over 3900 ms. Case 4 currently starts the exhale. It starts mediaPlayerOut, sets isBreathingOUT, cancels the inhale sets, and shrinks the circle to .4 over 6500 ms. Case 11 currently starts the hold. It clears both breathing flags, shows "Hold", and cancels boxShrinkSet. So the code gives seven seconds to exhale and eight to hold, which is backwards for 4-7-8.

The cause is not in the tick counting. The bodies of the two phase-starting cases are simply attached to the wrong ticks. The counter ticks 5–10 and 12–17 only set the numbers "2" through "7" on the text. Ticks 12–17 are also labelled and commented as the hold's seconds. Case 18 writes "8" and handles the reset.

I could rebuild the cycle, for example by changing the tick ranges or adding a separate phase variable. That would touch the reset logic at tick 18 and the is478Finished handling, and I don't want to disturb either. The smaller fix is to swap the labels on the two case bodies. The exhale body becomes case 11 and the hold body becomes case 4. The counters and the reset keep their ticks and their meaning. Only the phase they count changes: ticks 4–10 become the seven-second hold and ticks 11–18 the eight-second exhale.

I need to check what each swapped body assumes about the circle. The hold now arrives right after the inhale. The 3900 ms grow fits inside ticks 0–3, so the circle is already at .8 and stays there during the hold. The hold body's cancel of boxShrinkSet has probably nothing running at tick 4, because the previous cycle's 6500 ms shrink began at tick 11 and finished well before the next tick 0. I'll keep that cancel as a harmless guard. The exhale body still cancels the inhale sets at whatever scale they reached, which is .8. Its 6500 ms shrink now runs inside an eight-second window, so the circle reaches .4 before the next inhale and nothing cuts it short. Case 18 builds boxExpandSet2 and writes "8", and that stays as it is.

The function has a second switch with the same case 4 and case 11 bodies. It has to get the same swap, otherwise the two paths would disagree about the order. Several comments describe the old order and now become wrong. These are the Javadoc tick map, the note that the inhale reaches .8 "before the exhale starts", the 6500 ms notes about ticks 4–10, the old remark that the cancel leaves the circle at .4 for the hold, and the "8 is the hold's eighth second" note at tick 18. I'll rewrite each of them to describe the new order. The isFourSevenEight flag is still set before the pause check, so that part of the doc stays true.

A test should step through one full cycle and check the text at each phase start. It should find "Inhale" at tick 0, "Hold" at tick 4 with both breathing flags false, "Exhale" at tick 11 with mediaPlayerOut started only then, and "8" at tick 18. It should also check that the circle's scale stays at .8 from tick 4 through tick 10 and ends at .4 before the cycle wraps. It is worth driving this through both switch paths.